The first-launch compliance dialog drives navigation through helpers whose names (`a.g`, `a.h`, `f_2.f().j`) say nothing about what they do. Reading the agree path or the agreement links means guessing which call starts a screen and which one closes the splash. The sibling tip dialog and other classes have the same problem. The dialog should use the project's clearly named framework utilities for starting activities and managing the activity stack, matching the rest of the codebase. What the user sees must not change: the same screens open, the same extras are passed, and the splash still closes after the user agrees.

Today the dialog does three navigation jobs. Each clickable span builds an intent for `AgreementActivity` and hands it to `a.g`. The first span passes a url and title, and the spans on the cancel text pass `type` 0 or 1 with a title. Tapping agree saves the `agreeProtocol` flag and calls `initComplianceSdk`. It then calls `a.h` with `LoginActivity` when the stored token is empty, or with `MainActivity` otherwise. Finally it calls `f_2.f().j(SplashActivity::class.java)`. Declining only opens `ComplianceTipDialog` and dismisses. The flow itself is fine. The problem is that the helper names are unclear, so the intent of each call has to be inferred from its arguments.

From how they are used, `a.g` takes an Intent and `a.h` a Class, and both probably start an activity. `f_2.f().j` takes a Class and probably finishes that activity. Named counterparts exist in the arms framework. `ArmsUtils.startActivity` has both an Intent and a Class overload. `AppManager.getAppManager().killActivity` closes an activity by class. I'll switch the imports and calls to these.

I could call `context.startActivity` directly instead. However, the dialog's context may not be a suitable activity context, and the framework helper probably handles that, for example by using the top activity or adding flags. Staying on the same helper family keeps behaviour identical and only changes readability.

`ComplianceTipDialog` has to change in step, since it repeats the agree path and the same agreement spans. Its decline path also needs mapping: `f_2.f().k()` becomes `killAll` and `f_2.f().d()` becomes `appExit`. Other classes using `k.p.a` helpers, such as `AuthInterceptor` and `ConfigUrlActivity`, move the same way. Any remaining references to those helpers still need a look before they can go.

The span offsets (111–127, 8–12, 13–17), the extras, and the order of starting the next screen before closing the splash all stay exactly as they are. A test should pin four things. Agree with an empty token starts `LoginActivity`, and with a token starts `MainActivity`. Either way the splash is closed and the flag is saved. Each span opens `AgreementActivity` with the right extras. Decline shows the tip dialog without saving the flag.